The callback interface for collaboration changes (joining a collaboration, removing clips) is named `d`. The name says nothing about its role, so the gateway API and its callers are hard to read. It should get a descriptive name and every caller should be updated, with no change in behavior.

Today `CollaborateService` passes an anonymous `d` to `n.a(this.mContext).removeMediaItems`. The interface's own doc comment already describes its role: it carries the result of a collaboration change such as a join or a clip removal, with the server's response, or null on failure, delivered through `onComplete(String)`. `CollaborateGateway.joinCollaboration` and `removeMediaItems` take it as their listener type. The one-letter name hides that role, which is the only problem here. The fix is a rename within `com.htc.zero.gateway`, not a new type. A new type would force an adapter or two parallel listener types. The method signature stays the same, so the anonymous classes keep compiling.

The gateway interface and `CollaborateGatewayImpl` need the new parameter type. The same goes for every caller. `FirstTimeSetupActivity` and `AcceptInvitationActivity` both implement it, and here that means updating the import and the anonymous class. The entry point `n` keeps its name for now. After the rename, I should search for any remaining reference to `d`. A compile of the whole project is the real check. Existing tests for join and remove should keep passing with no change in behavior, including the null response on failure.